The names of the two view-binding classes are swapped. The class called ItemVodBinding actually wraps the add-API dialog, and AddApiBinding wraps the poster card. This misleads anyone reading the handlers and adapter. Each binding should carry the name of the layout it binds, with no change in behaviour.

AddApiHandler keeps the dialog's binding in a field typed ItemVodBinding and takes it through its constructor. Today that class holds the dialog's fields: a plain root view, nameInput, urlInput, textInput and the submit button, all looked up from dialog_add_api. Meanwhile AddApiBinding holds the card's ivPoster, posterFrame, tvTitle and related views. I could fix only the doc comments, but callers would still read "ItemVodBinding" where a dialog is meant. So I am swapping the two class bodies and updating every use to match.

In this class only the field type and constructor parameter change. Member access stays the same because the dialog's fields keep their names. I should still check the rest of the handler body for any explicit type mention.

The swap only compiles if every caller changes in the same step:
- ApiManagerClickListener builds the dialog binding.
- SubscriptionActionListener casts to it.
- VodViewHolder and VodListAdapter use the card binding.

Nothing should change at runtime. The check is a clean build, that adding an API still reads the name, url and text inputs, and that poster cards still bind their views.